The state dropdown in the state list screen shows blank rows at the end of its list. Only the states that were actually loaded should appear in the spinner, so users do not see or pick empty entries.

In the callback, `labels` is an array that gets filled with state names, and `i` probably counts how many entries were written. The adapter then receives the whole `labels` array. If the array was sized larger than the number of names stored, for example sized from the response before some items were skipped, the slots past `i` stay null. The ArrayAdapter shows them as empty or "null" rows in `stateSpinner`. I need to check how `labels` is allocated and how `i` moves through the loop.

The fix is to pass only the filled part of the array, `Arrays.copyOf(labels, i)`, which needs a new `java.util.Arrays` import. I could resize the array when it is allocated, but the final count is probably only known once the loop finishes, so trimming at the point of use is simpler. If `i` is 0, the spinner gets an empty list. A test should give a response in which some entries are not added, and check that the adapter count equals the number of names added and that no entry is null.